MusicVideoItem's JSON mapping, equality and string form rely on in-package helpers (`@JsonKey`, `ObjectsUtil.equal`, `ErrorLogger.appendFields`) rather than the Gson and Kotlin-runtime tooling the sibling model classes in the services package are moving to. The class should map its JSON keys, compare its fields and build its string form the same standard way as those classes. The `"id"` key is the clearest risk: the field is called `videoId`, so the key only reaches it if the serializer reads the annotation. The field-to-key mapping, equality semantics and `toString` output must stay as they are today.

Today MusicVideoItem declares seventeen private final fields, all starting null, each tagged with `@JsonKey` carrying the JSON key. Its `equals` checks identity and type, then compares every field in turn with `ObjectsUtil.equal` and returns false at the first mismatch. `toString` builds a "label=value" sequence in a StringBuilder, and some stretches go through `ErrorLogger.appendFields`, which takes the builder, a value, the next label, another value and the following label. All three helpers are used without imports, so they probably live in the same unnamed package.

The need is consistency with the classes around it. ApiContentItem, SliderItem, SlidersData, MusicGenre, MusicArtist and RandomApiResponse are all moving to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, away from the unnamed-package helpers. If MusicVideoItem keeps `@JsonKey` while the rest of the model speaks Gson, the mapping probably depends on whether the serializer recognises that annotation. Most fields would still bind, because key and field names match. The exception is `videoId`, which maps to the key `"id"` and would silently stay null if the annotation were ignored. Moving to `@SerializedName` with the same key strings keeps every key as it is and makes the intent readable by Gson directly.

For equality I could use `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because it is what the sibling classes now use, so the whole model reads the same way. It is null-safe like the call it replaces: two nulls compare equal, and a null against a value does not. The early-return structure and the field order stay as they are. Only the comparison call changes, so two items that matched before should still match, assuming `ObjectsUtil.equal` was plain null-safe equality. That is worth a quick check before relying on it.

For `toString`, I would drop `ErrorLogger.appendFields` and chain `StringBuilder.append` calls in the same order: value, label, value, label. The comment above those calls already describes that pattern, so inlining keeps the output text the same and removes a dependency on a helper whose name suggests logging rather than formatting. A null String field still appends as "null", just as the direct `append` calls elsewhere in the method already do for `bl`, `list` and `string8`.

Beyond this class, the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` need Gson and the Kotlin stdlib on the classpath. The sibling classes import both, so that is probably already true. Once no class refers to `JsonKey`, `ObjectsUtil` or `ErrorLogger`, they may be dead code. I still need to search the project before removing them, since other callers may exist. MusicArtist and MusicGenre, which this class holds in lists, are migrating too, so nested list equality keeps working through their own `equals`.

A test should parse a JSON object containing every key, especially `"id"`, with Gson, and check that each getter returns the parsed value, with `videoId` coming from `"id"`. It should also parse an object with keys missing and confirm those fields stay null. For `equals`, it should cover two all-null instances, two identical parsed instances, and pairs that differ in a single field, including a null against a non-null value. For `toString`, a fixed instance should produce an exact expected string, so the label order, separators and closing parenthesis stay pinned.